The custom chat message provider no longer compiles against the view binding classes it uses. Several branches still reach for views by names the bindings don't expose, such as a poster, ring or avatar field, or `root`. Other branches call text-view methods on fields the binding only types as a general view. Because of this, the chat module fails to build, and the activity notice, gift certificate, relationship, title-icon and party-share cards can't be shipped. The provider should build against the current bindings, and each card should show the same images and text as before.

Each branch of the content switch in the provider inflates or binds a layout, then fills it from Gson-parsed JSON. The activity notice loads `info.background` into a poster and sets the message text. The gift certificate loads two avatars, a ring thumbnail and the two nicknames, and forces small text sizes on each bind. The relationship card loads sender and receiver avatars. The title-icon card loads a rounded cover and puts a click listener on the card root. The party share loads a background, start time, subscriber count, room id, party name and leave words. Right now these branches refer to `ivPoster`, `ivRing`, `ivLeftAvatar`, `ivRightAvatar`, `avatar1`, `avatar2`, `tvShareDesc` and `binding.root`. The bindings they use don't offer these, so the file fails to compile.

The cause is a mismatch between this file and the bindings. The bindings expose their children under general names such as `bodyView`, `footerView`, `llRatio`, `tvRatio`, `llContent`, `llAvatar`, `subtitleView`, `infoView`, `iconView`, `coverImage`, `badgeImage`, `avatarFrame` and `rootView`. Several of these are probably typed only as `View`. So even where a name exists, as with `footerView.text` or `badgeImage.text`, the call does not compile without a cast. Nearby files have the same kind of drift. One frame sort now has to pass its comparator kind as a named argument, and the age seek bar now takes floats, so callers convert with `toFloat()`.

I'll point each use at the field that really holds that view, and cast to `ImageView`, `TextView` or `LitCornerImageView` at the call site. This needs the import for `LitCornerImageView`. The code itself suggests another route: rename ids in the layouts so the old names come back. That would touch shared layouts that other screens probably bind as well, and it would also change the generated field types. That is a bigger and riskier change than fixing one consumer. Adding typed extension properties on each binding is possible, but it hides the mapping far from where it is used. A short comment at each site, for example that `footerView` holds the poster and `bodyView` the text, keeps the mapping readable in place.

The mapping needs care. In the certificate, `llRatio` is the left avatar, `tvRatio` the sender name, `llContent` the ring image and `llAvatar` the right avatar. `headerView` and `titleText` stay as they are. The size forced to 10f moves from `footerView` to `tvRatio`. In the relationship card, `subtitleView` and `infoView` take the sender and receiver avatars. In the share card, `coverImage` takes the background and `avatarFrame` takes the leave words as a `TextView`. The visibility toggle for empty leave words can stay uncast, because `visibility` lives on `View`. In the title-icon card, `rootView` is both the click target and the view handed to `PartyRoomClickListener`.

The casts are unchecked at runtime. If a field's real view class doesn't match, the activity notice and title-icon branches throw inside their existing try blocks, which only log the error. The certificate's casts come before its try, and the relationship and share branches have no try in view, so a wrong cast there would probably crash the bind. I still need to check each cast against the layout XML. The null-safe `sender?.also` and `receiver?.also` handling stays, so a missing avatar JSON still just leaves that image unloaded.

Tests should bind each of these message types to its real layout and check a few things. The poster, the two avatars and the ring load into image views. The nicknames land in the right text views, with the sender name at 10f. The room id reads "Room ID: " followed by the show id. Empty or null leave words hide the description, and a tap on the title-icon card root reaches the listener.